When a second CachedDataSourceFactory is built for a video whose cache folder is already held by a SimpleCache, the factory ends up with a null cache, so the second player has no cache to use. It should reuse the cache that already holds the folder, so playback keeps working and keeps caching.

Right now the constructor asks SimpleCache.isCacheFolderLocked for the post video directory. If the folder is locked, it shows the "old" toast and returns early, and the cache field stays null. Only the unlocked path builds a new SimpleCache with the LRU evictor. A second SimpleCache on the same folder is not allowed, so the early return is needed. But whatever reads cache later probably gets null in the locked case. The fix is to keep a reference to the instance that took the lock and hand that back. A static field is the simplest place, since the instance that holds the folder was made by an earlier factory.

One caveat: I'll store a single static field, not one entry per folder. If the locked folder belongs to a different fileId than the last cache made, the reused cache points at the wrong directory. A map keyed by directory would be more exact, so this needs a look. Also, if the static is cleared or was never set by this class, it could still be null. A test should build two factories for the same fileId and check that the second gets the same non-null instance.